Several screens need small display and file helpers that the shared display utility class lacks. They have no shared way to convert text sizes given in sp to pixels, or to turn twips back into inches or centimetres (only the forward conversions exist). There is also no common size for a sheet's row and column header buttons and no way to read the status bar height from a window. Nor can they look up a file's media-store media type and MIME type by path. Without shared helpers each caller repeats or guesses this logic.

The class already holds many dp-to-pixel variants, all routed through dpToPx or dpToPxFloat. It has inchToTwips and cmToTwips, which round against TWIPS_PER_INCH and TWIPS_PER_CM. It also has window helpers such as setWindowOrientation and some ContentResolver-based lookups near the end. So the missing pieces belong here beside their siblings rather than in each caller. For sp I use TypedValue.applyDimension with COMPLEX_UNIT_SP on the context's display metrics, so the user's font scale is respected. Reusing the dp path would ignore that scale. The header side is 24dp, rounded from density.

The reverse twips conversions divide an int by the existing constants. I still need to check those constants' types. If they are ints, the division truncates before the result widens to float, and I would have to cast. The forward methods give no hint, because Math.round hides the difference. For the status bar I read the top of the decor view's visible display frame, which needs a new Rect import. Before the first layout pass, or in a full-screen window, that top is probably 0, so callers should call it after layout.

The media-store lookup queries the external Files URI for a row whose DATA column equals the path. It returns the media type and MIME type, or null when no row matches or the resolver returns a null cursor. try-with-resources handles a null cursor without calling close. I return a small immutable value type rather than the Cursor itself, so the cursor never outlives the method. That type goes in a new ContentFiles class in app.fileutil, next to the existing file utilities. Matching on DATA needs the exact stored path, and the DATA column is deprecated on newer platform levels. Any results there still need a look on the targeted API range.

Tests should check several things. spToPixel should change with the font scale, while dp conversion should not. A twips value converted to inches or cm and back should return the same value within rounding, and should not truncate. The header size should follow density. queryFileInfo should return null for a null cursor and for an empty cursor, and the right type and MIME type for a matching row. Callers in the fragments still need wiring to the new helpers.